The function-object class `d_2` dispatches on a `kind` value. It refers to many helper types with names that say nothing, such as `q1_2`, `e5_2`, `f5_2`, `f4.i_2`, `f4.f_2`, `e0.g_2`, `l1.e_2`, `l1.b_2`, `o1.d_2`, `m1.i0_2`, `m1.e0_2`, `j1.c_2`, `e2.a_2` and `p2.d0_2`. Reading any case means chasing each type to learn what it is.

These helpers should carry names that describe their role, such as a packed size or a navigation controller's internals. Every place that uses them should agree on the new names, and runtime behaviour should not change.

Each case in `d_2.invoke` does simple work, but the types it works with are hard to read. Case 2 and case 4 pull `impl` out of `NavHostControllerFields` as an `f4.i_2` and read its observer as an `f4.f_2`. Case 7 launches a transition loop through `d4.y_2` and returns a `q1_2`. Case 18 unboxes an `l1.e_2`, scales both halves of the packed long by the factor from `scaleState`, and writes the result back only when a component differs. Cases 19 and 20 build an outline from an `m1.i0_2` and draw it with colors from an `e5_2`, through `m1.e0_2.l`. None of these names tells me the role.

I want the logic in every case to stay exactly as it is. That includes the bit masking in case 18, the check in case 4 that skips the work when `owner` already equals `controller.n`, and the `60` and `26` arguments. So the only thing I change in this file is the type names in imports, casts, local declarations and constructor calls. I pick each name from what the type does at its use site.

- `l1.e_2` wraps a packed x/y long, so it becomes `BoxedSize`.
- `q1_2` is the empty disposable returned after launching the frame loop, so it becomes `EmptyAnimationDisposableResult`.
- `f4.i_2` is the controller's implementation fields, so it becomes `NavControllerImplFields`.
- `e5_2` exposes `a()` returning a packed color, so it becomes `PackedColorProducer`.

I could instead add comments at each cast and keep the old names. That fixes nothing for the other files that import the same types, and the unclear names would keep spreading. Renaming the types themselves is the cleaner route, even though it touches many files at once.

The catch is that these types are shared. `NavHostControllerFields` declares its `impl` field and constructor parameter as `f4.i_2`, and its doc comment names it too. That file has to move to the new controller name in step, or case 2 and case 4 will not compile. Other composable code also refers to `q0.h5_2`, `p2.d0_2`, `f1.a_2` and the `e2.j_2` setters. Each of those references needs updating wherever it appears, and I still need to search the whole project so no stale import is left behind.

The `m1.e0_2.l` drawing helper becomes `DrawOutlineBridge`. Its `l(scope, outline, color)` signature must stay the same so case 20 keeps passing a `DrawScope`, an `Outline` and a long color. The same holds for `o1.d_2.y` and `l1.b_2.a`: only the class name moves, not the method names or their argument order.

The extra constructor takes an unused `f5` argument and always builds kind 18. Its parameter type changes too. Any caller that passes that placeholder needs the new type name, which I still have to check.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm that case 18 still scales both components and writes to `target` only when one changes. For example, (2.0, 3.0) with factor 1.5 should give (3.0, 4.5), and a negative y must not sign-extend into x. A second test should confirm that case 19 still returns a cached draw that forwards to the outline drawing in case 20. A third should confirm that case 4 still leaves things unchanged when the same owner is registered twice.